The product jobs test checks the country label ("产地: 美国") on the first row straight after clicking it. The screen fills country names asynchronously, so that check can run before the data arrives and fail at random. The test should wait for the country to be bound.

Right now the test clicks row 0, reads the shopTitle and the name text from that row's view holder, and asserts "产地: 美国" at once. The country comes in asynchronously, so at that moment the row may still hold an empty or placeholder name. The title assertion and the details intent checks don't depend on that fill, so they can stay where they are. Only the name assertion has to move. The test already goes on to page 2, checks noMoreData, and calls sm.refresh() with an idleUntil on adapter.data.size == 2.

I plan to fold the country check into that final idleUntil rather than add a sleep or a second wait on the first bind. Inside the loop I call rv.layOut(6000) so that rows rebound after refresh get laid out again. Then I require the size to be 2 and row 0's R.id.name to read "产地: 美国". This ties the check to the refreshed data instead of to timing. The layOut call matters because without a fresh layout the view holder may stay stale or be null.